Each request-screen countdown timer reads the request start time and records its timeout through its own differently named preference: getRequestTime, getRequestTimestamp, setRequestExpired, setRequestTimedOut and others. The food request timer should use the same shared request-start-time and auto-reject preferences as the other screens, so every screen agrees on when a request began and whether it was auto-rejected.

In onTick, FoodNewRequestCountdownTimer subtracts Math.abs(preferences.getRequestTime() minus the current time) from totalSeconds converted to millis. It formats the result as the time left and sets progress to the elapsed seconds. For example, a 30 s timeout with a request 12 s old shows 18000 ms and progress 12. In onFinish it calls setRequestExpired(true) and then rejectRequest("Y"). The sibling timers, and probably FutureNewRequestActivity's startCountdown, are moving to getNewRequestStartTime and setAutoReject. If this timer kept its own names, it could measure from a timestamp the activities no longer write, and its expired flag would not match the flag the reject path probably reads.

I am only swapping the accessor names, not touching the arithmetic. Math.abs and the order of "flag first, then reject with Y" stay as they are. Whatever stores the start time when a food request arrives, and any code that reads the old expired flag, still needs a look to make sure both use the shared preference. A test should check that with a stored start 12 s in the past and a 30 s timeout, onTick shows "00:18" with progress 12. It should also check that onFinish sets the auto-reject flag before rejectRequest("Y") runs.